Alarm-part storage is reached through several different `AlarmPartManager` packages, and each one uses its own method names for the same operations. This file writes the ARC external-input info through one of these variants. Call sites should all use one consolidated manager with a consistent API, so that part storage behaves the same everywhere.

Right now `ArcDoorExternalInputActivity` imports `manager.AlarmPartManager` and persists the external sensor configuration with `saveArcExternalInfo`. It passes the application context, the part's `sn` and the JSON of `arcExternalInfo`. Other screens reach the same store through `storage.`, `store.`, `arcpart.` and `alarmpart.` variants, under names like `savePartInfo`, `updatePartInfo` and `saveArcPartInfo`. The same data ends up being written through several divergent entry points.

I'm moving every caller to `alarm.AlarmPartManager`. Writes that change existing records use `update…` names, so here the call becomes `updateArcExternalInfo` with the same three arguments. I'm not adding an alias in the old packages, because that would keep the split alive. The arguments and the JSON serialization stay as they are.

Before relying on `update…`, I need to check whether it behaves like the old `save…` when no record exists yet for that sn. If it only updates and does not insert, the external info for a new part would be lost. A test should save external info for an existing part and read it back, and it should also cover a part that has not been stored yet.